A PDF that is deleted outside the app stays in the home list even after the app restarts. The scan only adds and refreshes rows found in MediaStore and never removes stale ones. Stale rows should drop out of the list on the next start, so it shows only files that still exist.

Today scanAllDocument runs on the IO dispatcher inside a single try. It walks the list that getPdfFileList returns and matches each MediaStore entry to a stored row by path. A row that already exists only gets its name and updateAt refreshed. Nothing ever checks whether a stored row's file is still on disk, so a PDF removed by another app stays in the list. The fix is to call the existing removeAllFileInDbNotExits at the start of the scan, before the loop. That way stale rows are gone before matching starts, and every launch prunes them as part of the same job.

Putting the call inside the try has a known side effect: if it throws, the rest of the scan is skipped. That matches how the loop already behaves, and the doc comment should say the stale rows are dropped first. I still need to confirm that removeAllFileInDbNotExits is safe to call off the main thread. A test should open two PDFs, delete one file, relaunch, and expect only the surviving name in the list.